When a user starts an offline full backup, the wizard disconnects from the server and rewrites dmconfig.ini right away. If a check then aborts the backup, the user is left disconnected with a modified config. Nothing should change until the backup can really go ahead.

Right now `runBackupTask` calls `disConnectionAndRestoreDmConfig()` as its first statement, before the `ProgressDialog` is built. Further down there is at least one branch that simply returns before the progress dialog is shown through `SwingUtilities.invokeLater`. On that early-return path the server connection is already dropped and the dmconfig.ini edit has already happened. The backup never runs, but those side effects stay. The offline differential backup panel and the tape panel have the same ordering.

My fix moves the disconnect and config restore below those early-exit checks, just before the progress dialog is shown. The tape and differential panels get the same move, so all three behave alike. I'm not adding a rollback on each return path, because it is simpler not to cause the side effect in the first place. One thing still needs a look: whether the code between the old and new positions needs the disconnected state, since it now runs while still connected. A test should take each early-return branch and check that the connection and dmconfig.ini are unchanged. It should also check that a normal run still disconnects before the backup starts.